The data binding classes fill their view-id tables with raw numeric resource ids such as 2131361961. Those numbers are unreadable, and they break silently whenever resource ids are reassigned: a wrong view lands in a binding slot. The subscribe program detail binding, and the other bindings like it, should refer to views by their symbolic R.id names so the mappings stay correct and can be checked against the layouts.

In the subscribe program detail binding, the companion's static setup puts eleven hard-coded integers into sViewsWithIds, for slots 6 through 16. Slots 0 to 5 go to tagged views, and the include of layout_subscribe_program_detail_body sits at index 5. Each key must equal the current R.id value of a view in the layout, or the binding constructor casts the wrong view, or none, into that slot. Literal ints only hold while the generated id values stay fixed, and they say nothing about which view is meant. Several of the same numbers appear in other bindings: 2131362948 is the cast button there, and 2131361961 is also used in the point fragment. So I map each literal to its symbolic name, such as R.id.cast_button, R.id.program_detail_cover and R.id.divider, and keep the slot values untouched. One name, store_view_7f0a00a9, is unclear, but I keep the existing identifier and don't rename it.

Regenerating the bindings would be the other route, but these files are edited directly, so symbolic references are the smallest correct fix. The same substitution applies across the sibling bindings, and the Java ones that do not already use R need an import of net.sydano.quat.R. This Kotlin file already uses R.layout, so R probably resolves here, though it is worth checking. A test should inflate the layout and check that each slot holds the expected view type: the cast button should be a MediaRouteButton, and the player should be the player view.